The speedometer screen's code is hard to follow because names do not match what they do. The method that fills the right bottom widget slot is called "left", and the other way round. The fields and parameters behind the limit alerts are called central, left and right, though they hold speed, braking distance and braking time. The location flag and the blink flag are both called "key". There are also unused locals and small leftovers. I want it readable, with exactly the same behaviour and the same saved-state keys, and the playback test updated to match.

The fragment works, but several names describe the wrong thing. The method commented "Shows the given widget in the right bottom container" is named showLeftWidget, and the one for the left container is named showRightWidget. So onCreateView has to call showRightWidget on the left indicator and showLeftWidget on the right one, with a comment explaining the mix-up. The two popup menus repeat the same confusion: the trip A/B/C, braking time and speed-from-right items go through "showLeftWidget". The cause is only naming, so I swap the two method names and every call site at the same time. Each container keeps receiving the same widgets, and the apology comment in onCreateView can shrink to the part that is still true: each call writes its index back to settings.

The limit state has the same problem. previousCentral, previousLeft and previousRight, and applyLimits' parameters value, left and right, really carry speed, braking distance and braking time. The switch on limit type 0, 1 and 3 already maps them that way. I rename them previousSpeed, previousBrakeDistance and previousBrakeTime, and speed, brakeDistance and brakeTime. They still reset to -1 in resetState and are still updated after every applyLimits call. In checkLimit, "id" is easy to confuse with alert.id, and the existing comment already has to warn about that, so it becomes "index". The boolean called "key" means two different things. In processLocation it marks fixes that bypass the motion filter and skip persisting trip C, so I call it fromPlayback, with the field playbackFix. In activateLimit it is passed to setSegmentBlinking, so it becomes blink. accumIdleTime really holds isMotionFilterEnabled(), so it becomes motionFilterEnabled.

I do not change the Bundle keys. "ctrl8" to "ctrl10" and "ctrl24" stay as they are, so state saved before the rename restores into the renamed fields. The restore branch still drops lastLocation when the restored playback flag is true. Renaming the keys as well would look tidier, but it would quietly break restores for no gain.

The cleanups should not change behaviour either. The final-init routine computes bt via CalcWrapper.calcBT and never uses it. roadHintFactor is an unused copy in two places and is never read in the limits-update routine. I drop those, but I should check that calcBT has no side effects before removing the call; it is probably a pure calculation. getSharedPreferences gets Context.MODE_PRIVATE instead of the literal 0, which is the same value. The extra semicolon after the leftSpeedLayout lookup goes, and so does the redundant Drawable cast on newDrawable(). The Logger calls currently pass new Object[0]. I remove that argument, assuming Logger.debug and Logger.error take varargs or have a one-argument overload. I need to confirm the signature so the message formatting does not change.

Edge cases are mostly about not changing anything by accident. The -1 sentinel still means "no previous reading", so crossing rules cannot fire on the first value. The motion filter is still skipped only when the fix comes from playback. The idle-timeout path still calls processLocation(lastLocation, false). I need to be careful to swap only the two method names, leaving the bodies where they are, and to update every call site. Otherwise a menu item could end up putting its widget in the wrong container.

The playback test reads the field by name through reflection. It checks that the previous speed is still -1 after idling, so it must switch from "previousCentral" to "previousSpeed". If it does not, it fails on the rename even though nothing has changed in behaviour. Beyond that, a good test would check that each menu choice lands in the expected bottom container. It should also check that a save and restore round trip keeps the previous-value fields and the playback flag.